The translate action handler no longer builds. It reads the input and output languages from the preferences object as if they were properties. It also builds TranslationModel with field names the model no longer has: inputText, outputText, inputLanguage, outputLanguage and hasData. The preferences now expose the languages through calls, and the model now names its fields differently. The handler should match both, so that translating and saving a translation compile again. The saved record should still carry the same text, languages, a false favourite flag and the click timestamp.

In every branch, the handler builds a TranslationModel from the two text views binding.k and binding.o, trimmed and lowercased. It also passes activity.prefs.inputLanguage and activity.prefs.outputLanguage, a false flag and a timestamp. Two of those places use named arguments: the save path, which passes id and clickTimestamp, and the branch that chains into another TranslateActionHandler with step 1 and timestamp 0L. Those names are now stale. TranslationModel calls its fields fromText, toText, inputLang, outputLang and isFavourite, and the preferences class now offers inputLanguage() and outputLanguage() as functions. Other parts of the project already use those names, such as favourite.inputLang and favourite.outputLang.

The fix is a direct rename: call the preference functions, and switch the named arguments to the new field names. Where arguments are positional, only the language reads change. I assume the parameter order is still id, from text, to text, input language, output language, favourite, timestamp. That assumption is worth checking against the model's constructor, because a reorder would compile without error if the types happen to line up. The old name hasData becomes isFavourite with the same false value. I also keep timestamp = 0L in the chained branch and clickTimestamp elsewhere, so stored rows do not change.

Other users of TranslationModel and of the prefs language accessors probably need the same update, so I'll search for them. A test should save a translation through this handler and check the stored record. The texts should be lowercased and trimmed, the languages should come from the prefs calls, isFavourite should be false, and the timestamp should equal the click time.